The offline hidden-danger screens have several rough edges. The description box turns single-line after binding. The upload button stays greyed out when the network comes back and a row is rebound. Tapping a saved record that has no photo list crashes instead of opening the report page. Other problems need checking: the camera photo path list, gallery or document picks that cannot be resolved, and opening the editor before the template is saved. Each needs a clear outcome, a usable form and no crash, and each should be pinned by a regression test so inspectors working offline stop losing entries.

In the editor's form adapter, HiddenUpdateAdapter, the online branch only sets the blue backgrounds on btn_save and btn_update. The offline branch greys btn_update and probably disables it. Nothing ever turns it back on. RecyclerView reuses the same holder when a row is rebound, as after scrolling back, so a button disabled once stays disabled. The fix is to enable btn_update explicitly in the online branch, so the state is set on every bind either way. Counting on a fresh view each time would not hold. In the test I set the item animator to null so notifyItemChanged rebinds into the same view. I set the shadowed ConnectivityManager's active network to null, then restore it, and check isEnabled after each rebind.

The description box loses its multi-line behaviour because the "no number rule" path calls setInputType(TYPE_CLASS_TEXT), which wipes the TYPE_TEXT_FLAG_MULTI_LINE bit set earlier for description boxes. I could skip that call for descriptions by name. Masking the existing multi-line bit into the new type is smaller and keeps the number-rule logic as it is. The test reads the input type of edt_Type on the "隐患部位及描述" row and asserts the flag is still there.

The crash on tapping a record comes from getPics().size() when pics is null. HiddenDataFragment and HiddenListFragment both size their image and attachment arrays that way for "隐患图片", "整改后图片" and ATTACHMENT. A null list should mean an empty array. The same code paths also save the three level lists with get(0), get(1) and get(2). A level item with fewer than three dict entries, or a value other than "9", "10" or "11", leaves the list short and throws. I save only the slots that exist. In the Java fragment I also switch on String.valueOf so a missing entry does not throw in the switch. HiddenAdapter should clear tv_content before filling it, so a recycled row does not show the previous record's description. The test writes a cached record whose photo bean has null pics, next to a nameless bean, opens the offline list, taps row 0 and expects WebActivity to be started.

For the camera, the test expects the "packagesString" preference to match the path actually stored in the "隐患图片" pics once the capture finishes. The storage state is switched after the dialog so the camera writes into its cache folder. Where that preference is written still needs a look; if it records something other than the saved copy, that has to change.

Picks that cannot be resolved should be refused, not carried forward. A gallery result whose data is "file:leak.png" should show the toast "您的照片选择出错". A document pick, request 3, whose path has no colon should show "您的文件选择出错". I need to confirm the activity result handling does this; if it does not, that has to change. Opening the editor in create mode with updatatype false and no cached template should leave an empty form with zero items instead of crashing.

The test helpers stay small: openEditor clicks add_hidden_img and builds the editor from the started intent, and form returns add_hidden_list. Each test targets one behaviour, so a regression points straight at its cause.